The World Dominion Hub tests wear the hub beside the Paradox Engine, in the slot the engine adds. The player wears nothing else, so the tests can pick up the periodic penalty pulses meant for someone wearing the hub without the Enigmatic Legacy cursed ring. The setup should match the intended loadout, so the tests check only the hub's own behaviour.

The helper that builds the test player first asserts that the hub cannot be equipped on a bare player. It then equips the Paradox Engine, which adds the slot the hub goes into, and asserts that the hub now equips. The player wears only the engine and the hub. I believe the hub punishes wearers who lack the cursed ring with periodic pulses. I should confirm that against the hub logic, but if it holds, every test that ticks this player picks up side effects that have nothing to do with what it checks.

The fix I want is to equip EnigmaticItems.CURSED_RING after the engine and before the hub, with a short comment on why. It belongs in the setup and not in each test, because the ring is part of the normal loadout. I keep the first assertion on the bare player so the slot gating is still tested. The class doc should mention the ring, and I need the registries import. Nothing outside this file needs to change.